Three test classes each carry their own private way of pressing a button on the current window's title bar. JwcTest walks the view tree looking for a TitleBar and taps its third child. UserCentreTest and OtherExamTest reach into TitleBar's private fields ("titileBarLeft", "titileBarRight") by reflection. These copies differ from one another, and the reflection ones break quietly if a field is renamed. I want one shared, plain way for any app test to press the left (back) or right title-bar button. Every existing test should keep exercising the same taps and expect the same results.

Right now JwcTest has tapTitleRight, which runs a recursive titleBar search from the current window down through every ViewGroup. It hands child 2 of the first TitleBar it finds to its local tap helper. UserCentreTest's tapTitleBack and OtherExamTest's titleRight do the same job by pulling private fields off TitleBar through java.lang.reflect.Field. OtherExamTest even assumes the title bar is the window's first child. That makes three helpers with three different assumptions about the title bar's layout. Two of them depend on misspelled private field names that the tests have no business knowing.

The code already gives a steadier handle. PageFrame exposes TITLE_BAR_ID, and UserCentreTest already looks the bar up with findViewById on the current window. So I'll add a protected tapTitle(int child) to AppTestCase. It finds the title bar by that id, takes the child at the given index as a ViewGroup child, and calls performClick, then idles 1000 ms the way the other helpers do. Child 0 is the left button and 2 is the right one; I'll state that in its doc comment. I prefer an index over field reflection because it relies on public ids and plain view order, not private names. I prefer the id lookup over the tree walk because it is shorter and can't latch onto some other TitleBar nested deeper in the tree. The catch is that an index is fragile too. If the bar's child order changes, these taps go to the wrong button, so that order is what I'm now committing to.

In this file, the tapTitleRight and titleBar helpers and the TitleBar import go away. Each tapTitleRight call becomes tapTitle(2), and the private tap helper stays. The existing assertions are the check: the GPA method still shows after a refresh, the new-grades toast appears, the re-verify dialog shows, the OtherExam + opens ExamListViewProxy, and back returns to MainView.